The Arpenteur has three behaviour bugs. When it spawns it turns toward a wrong heading on its first tick instead of keeping the yaw it was placed with. Its deep-water check looks one block too high, so it probably does not recognise deep water and walks into it. Its trampling area reaches 7 blocks on every side except positive Z, where it stops at 3.2, so creatures on that side escape. I want it to keep its spawn heading, refuse deep water correctly, and trample evenly all around its front.

The constructor sets `cap`, the target heading, from `getYRot()`, and the comment claims this is the spawn yaw. But the constructor runs before the entity is placed and rotated, so `getYRot()` there is the default value. On the first tick the steering code sees a gap between `cap` and the real yaw and turns the creature. I need a hook that runs once the yaw is known and before the first tick. Overriding `finalizeSpawn` on the `PathfinderMob` fits that, and I can set `cap = getYRot()` there and then call super. I keep the constructor assignment so `cap` is never left unset for entities created by other paths. Entities loaded from save probably skip `finalizeSpawn`, so how `cap` is restored on load still needs a look. The override needs imports for `DifficultyInstance` and `SpawnGroupData`, and the parameter signature has to match the mapping this project uses.

The deep-water test reads the fluid at `p` and at `p.above(4)`. The comment says that in deep water `sol()` returns a point 3 below the surface block it found. So `p.above(3)` is that surface block, which is water. `p.above(4)` is one above the surface and is probably air. That means the second condition fails in exactly the case it is meant to catch. Changing the offset to 3 makes the check agree with what `sol()` returns, and I'll correct the comment to match. A test should put the creature beside a wide pool deeper than a few blocks and confirm the destination check returns false. A pool about as deep as the offset is worth checking too. Shallow puddles must still pass.

In `pietiner`, the box is centred on a point 3.5 blocks ahead. Its X range is c.x ± 7 and its Z minimum is c.z - 7, but its Z maximum is c.z + 3.2. That asymmetry is tied to world Z, not to the facing direction, so how well the creature tramples depends on its compass heading. The vertical bounds, `getY() - 0.5` up to `HAUTEUR_BROYAGE`, stay as they are. Making Z symmetric at +7 gives the same square around the front point whatever the facing. A rotated box would be more precise. But the square matches the rest of the box, and I don't want to change the trampling shape beyond fixing the one bound.

For tests, I want three things checked. First, spawn facing each cardinal direction and confirm the yaw does not change on the first tick while idle. Second, put mobs 5 blocks ahead while facing +Z and also while facing -Z, and confirm both are hit. Third, confirm the filter still spares spectators, invulnerable players and other Arpenteurs.